In `ScaffoldLambda`, a `State` is passed in as `progressState` but is stored in a field called `snackbarState`. That field is then read into locals named `progress` and `progress2`. The constructor also still takes placeholder parameter names: `producer`, `producer2` and `i`, even though the fields they fill are `onClose`, `onHide` and `kind`. Anyone reading this class has to trace every assignment to learn what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

Right now the constructor takes a `State progressState` and assigns it to `this.snackbarState`. Both branches of the invoke logic then read `snackbarState` back into locals named `progress`. One branch passes it into `ScreenContentLambda`. The other passes it into a fresh kind 0 `ScaffoldLambda` inside `surfaceBox`. So the value is a progress state from start to finish, and "snackbar" is simply a wrong label on the field in the middle. The constructor has the same gap: `producer`, `producer2` and `i` feed `onClose`, `onHide` and `kind`, so the parameter names hide what gets stored where.

I'll rename the field to `progressState`, which lines up with the constructor parameter and with how it's used downstream. I'll also rename the constructor parameters to match the fields they fill, and update the two places that read the field. I considered going the other way and renaming the parameter to `snackbarState` so it matches the field. That would push the misleading name further out, and the consuming code already treats the value as progress, so no.

The field is `public final`, so other code could read `snackbarState` directly. Before renaming it I need to search the project for outside readers. This is probably the only file involved, but I'll check.

Nothing about behaviour changes. The argument order is the same, the composable keys (-1832758247, -1638524932) are the same, and the kind 0 instance still receives exactly the values this instance holds. A useful test builds a kind 1 instance and checks that the nested kind 0 instance and the `ScreenContentLambda` both receive the same `progressState` object that was passed in. That pins the renamed field to the correct constructor slot.